Several activities, including the defect type screen, cast the result of getParcelableExtra even though the compiler already infers the target type. The IDE flags these casts as redundant, and some imports exist only to serve them. The code should compile cleanly without these warnings, with no change in behaviour.

Intent.getParcelableExtra is declared generic, returning a type parameter bounded by Parcelable, so the compiler infers the type from where the result is used. In DefectTypeActivity the value feeds straight into the DefectTypeListAdapter constructor, so the explicit RJType cast adds nothing. Once it goes, the RJType import has no other use and should go too. I could write an explicit type witness, as PhotoViewActivity already does with Bitmap, but plain inference is enough wherever the target is a typed parameter or a typed variable.

Behaviour should stay the same. A missing extra still gives null, and a wrong runtime type still fails with a cast exception at the same spot, because the compiler still inserts the check. One thing needs a look: if DefectTypeListAdapter has overloaded constructors, inference could become ambiguous, so the build is the real test. The same cleanup applies in BaseDefectActivity, DefectStateActivity and DefectListActivity. A quick manual check that the type screen still opens with the passed type pre-selected pins the behaviour down.